Whether a document counts as "online" is currently a plain stored property on the document model. It should instead be worked out from the document each time it is asked for, so cached or reloaded documents cannot carry a stale flag. Every online-specific branch must keep behaving as before.

Right now the detail adapter reads `documentDetail.isOnline` as a property in three places. It adds `OnlineHeader` plus `DocumentDetailFooter` after the last molecule. It adds the same pair when there are no molecules at all. It also allows the Sklik ad when there are at least two molecules or the document is online. Once the model exposes this as a function, each of these reads has to become a call, or the code won't compile. The same goes for the header view holder, `ZpravySearchRequest`, `DetailFragment` and `HomepageViewModel`, and probably other places I still need to search for. A Kotlin `val` with a custom getter would spare every call site. I'd still rather make it an explicit call, so readers see that it is computed and not stored.

The behaviour must not change. A test should pin down these cases:
- An online document with zero molecules gets the header and the footer.
- An empty offline document gets neither.
- A one-molecule online document still shows the ad when `adSklikModel?.ad` is non-null.
- A cached offline document still triggers `fetchDetail()`.